AppMemberLevelProvider still imports its request type and the RequestType constants from the old lib.core framework and startup packages. The rest of the app has moved to the app.* packages. The provider should build its member-level request on the current types so it compiles against the migrated code.

Today the provider checks the union ID. When it is empty or the string "null", it only logs a warning. Otherwise it takes RequestType.REQUEST_MEMBERLEVEL as a lib.core.framework.net.request.REQUEST_TYPE, puts "unionID" into it, asks AnalysisApi for the URL and calls prepareRequest. Both REQUEST_TYPE and lib.core.startup.request.analysis.RequestType are old-package types. Another provider in this set is already switching its RequestType import to app.analysis.RequestType, so this one should follow.

The snag is a name clash. The constants class is now app.analysis.RequestType, while the base type the local variable should hold is app.core.type.RequestType. I keep the short import for the constants and fully qualify the variable's type, rather than drop the local variable. putParam and AnalysisApi.getUrl should probably accept the new base type; I still need to check that. The union-ID guard stays as it is. A test should check that a valid union ID produces a URL carrying unionID, and that an empty ID or "null" sends no request.